Several places cast an object to `Activity` when it already is one. This happens in the product detail tests, before calls like `shadowOf(...).getNextStartedActivity()`, and in the product detail fragment, where `getActivity()` is cast before `getApplication()` is called. The casts change nothing at run time. They make long assertion lines harder to read, they hint that a conversion is needed when none is, and they add redundant-cast warnings. I want these casts gone so the code states only what it needs. The tests must check exactly the same things and the fragment must behave exactly as before.

In the product tests, `p` is declared as `ProductTabActivity`. It comes either from `fromHome()` or from an explicit `(ProductTabActivity) open(...)`. Every check on a started intent wraps it as `shadowOf((Activity) p)` before calling `getNextStartedActivity()`. These checks include the `tel:` call intent, the map intent's `id` extra, the web-page `url` extras for parameters, accessories and repair parts, the `Userload` redirect, the reservation `type` extra, the instalment `url` and `showtype`, and the cart intent with its `action` extra. A `ProductTabActivity` is already an `Activity`, so the cast is an upcast and adds nothing.

In `ProductDetailFragment`, the location callback stores latitude and longitude on the application. It does this by casting `getActivity()` to `Activity`, then calling `getApplication()` and casting the result to `Ch999Application`. `getActivity()` already returns an activity type, so the inner cast is redundant. The outer cast to `Ch999Application` is still needed, because `getApplication()` returns a plain `Application`.

Removing a cast from a call argument can in principle change which method overload is chosen. For the test, the question is whether Robolectric offers a `shadowOf` overload that is more specific than the `Activity` one and matches `ProductTabActivity`'s superclass chain. The class name suggests something tab-related. If such an overload exists, `shadowOf(p)` would return a more specific shadow. That shadow would probably still extend `ShadowActivity`, so `getNextStartedActivity()` would still resolve and would still read the same list of started intents. If two overloads applied equally, the compiler would report an ambiguity and I would find out at build time, not at run time. I still need to check which overloads exist and what `ProductTabActivity` extends before I assume the bare call binds to an activity shadow.

I am dropping the casts rather than adding a helper such as a typed `shadowActivity(p)` wrapper. A wrapper would hide the same upcast in a new name, while plain `shadowOf(p)` is the usual idiom. In the fragment, I keep the `Ch999Application` cast and remove only the inner `Activity` cast. There is no reason to restructure how the application is fetched.

The edge cases here are about keeping behaviour unchanged, not about new inputs. In the fragment, `getActivity()` can return null if the fragment is detached when the location callback fires. With or without the cast, that case behaves the same, because the `getApplication()` call fails in exactly the same way. So this cleanup neither fixes nor worsens it. In the tests, each `getNextStartedActivity()` call takes the next intent off the queue, so the order and number of calls must stay exactly as they are. I am only changing how the receiver is expressed.

Other files in the project probably contain the same redundant `(Activity)` casts, and I will sweep for them along with this one. Each one needs the same check that the expression already has an activity type. There are no new tests to write. The existing assertions on intent data, extras and component class names already pin down the behaviour, so they should compile and pass unchanged. A clean compile with no ambiguity errors, plus an unchanged test run, is the evidence that the overload choice did not shift.